The account-recovery model, like the other user-flow models and their contract interfaces, still returns the project's own ApiObservable wrapper from its requests. We want these request methods to return RxJava 3 Flowable instead, so that callers get a standard reactive type and no longer depend on the custom wrapper. Behaviour should stay the same.

RetrieveAccountModel implements VerifyCodeApi. Each of its three methods, submitVerifyForm, checkVerifyCode and fetchVerifyCode, builds its request through ZTBHttpClient.getInstance().getApiService(AppApi.class) and then declares ApiObservable as its return type. The interface and every implementation have to agree on that type. So I can't change this model alone: VerifyCodeApi switches to Flowable together with it. RegisterApi, LoginAuthApi and LoginApi move the same way, along with their models ModifyPhoneModel, LoginModel and BindPhoneModel. The ApiObservable import in this model comes from the observable package, while the interfaces import it from api. That mismatch is unclear to me and is a reason to settle on a single standard type rather than keep either one.

For this file, the work is the import and the three return types. The endpoint calls and argument order stay as they are, and userId still goes in the fifth verifyNewPhone slot. What I still need to check is the trailing operator after each AppApi call. It has to produce a Flowable, so the AppApi methods or the transformer applied to them probably have to change too. Presenters that subscribe to these methods may also rely on ApiObservable-specific methods. A test should confirm that each method emits the same bean as before and that errors still reach the subscriber.